The about-us section of the settings screen no longer fits the reorganised settings contracts. The presenter key for that section now asks for the settings presenter type, and the account section has taken over the about-us contract. The fragment still implements the old about-us view, and its dialogs are built with terse, overloaded builder calls that are hard to read.

The about-us fragment should plug into the current settings contract and presenter module, and its dialogs should use the builder's readable methods. The update dialog and changelog dialog must behave exactly as they do today.

Today AboutUsSettingsFragment implements AboutUsContract.View. In bindPresenter it registers its module by calling settingsModule unqualified. Both dialogs are built through AppAlertDialogBuilder calls named a, b and c. The update dialog uses a for the title, b(description) for the message, a(res, listener) for the positive button and b(res, listener) for the negative button. It finishes with b() to build the dialog, keeps the result in dialog for onDestroy, and then shows it. The changelog dialog uses b(layout), a(title), a(confirm, null) and c() to show it directly. What these short names mean is unclear, and b alone has four meanings here. That makes the branch logic easy to misread.

The immediate need comes from the contract reshuffle. AboutUsPresenterKey now resolves to SettingsContract.SettingsPresenter, and the account side now uses AboutUsContract.AboutUsView. So the about-us fragment has to become a SettingsContract.SettingsView, or the presenter it gets from the injector will not match its view. I am not adding an adapter around the old interface, because that would only keep two parallel contracts alive. I am calling the module function through SettingsModuleKt, which probably keeps it distinct from the account module's createPresenter. I still need to confirm where that function lives.

For the dialogs, I am switching to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. This must not change any branch. With showDismiss false, the only button is the negative "I know" with KnowDialogListener. With showDismiss true, there is always a positive "update now" button that calls presenter.downloadUpdate. Its companion depends on versionCode: a value greater than 0 gives a skip button that calls ignoreVersion, and anything else gives an abort button. The update path must still use create and store the dialog before showing it, so onDestroy can dismiss it. The changelog dialog can keep calling show directly, because nothing holds onto it.

SettingsActivity should construct both fragments without the synthetic default-argument constructor. Since containerId has a default, Kotlin emits a no-argument constructor, and the default container id still applies. A test should cover three things: each of the three update-dialog button configurations, that the stored dialog is the one that gets shown, and that the injector returns a presenter wired to this fragment as its view.